BackCNConfigManager now exposes its values such as the language region and token as Kotlin properties, so RemindActivity's old getter calls no longer compile. The reminder screen should build again and behave exactly as before: button text by locale, and cancelling on "upgrade now".

Right now RemindActivity calls BackCNConfigManager.INSTANCE.getLanguageRegion(). If that returns "zh-CN", it sets remindOptButton to "立即更新"; otherwise it takes the other branch. When the button reads "立即更新" or "Upgrade Now", it calls um.setCancel(true). The manager's getLanguageRegion has become a val with a custom getter. Kotlin code cannot call a Kotlin property through a get-prefixed method, so this line breaks. I could keep a getLanguageRegion() function next to the property, but that would clash on the JVM with the getter the property already generates. Reading the property directly is the clean fix. CrashHandler makes the same move, from getToken() to token.

The setCancel call is probably the same situation, with um's class now holding cancel as a mutable property. I still need to check that class before I write um.cancel = true. Nothing else should change: the "zh-CN" comparison, both button labels and the userId and upgradeVersion extras stay as they are. A test should pin down two things. Under a zh-CN locale the button reads "立即更新", and under any other locale it takes the other branch. Tapping the upgrade button must still set the cancel flag to true.